The navigation code in AmountUiEventOnSelectBankAccount, which implements ActivityNavigator, passes a bare integer, 67108864, wherever it sets intent flags before starting an activity. A reader cannot tell which launch behaviour is meant without looking the number up. This makes the navigation logic hard to review and easy to get wrong later. Each of these call sites should state its intent by name, so the code reads clearly. How activities launch must not change at all. The same cleanup is happening in other screens that build intents.

Every place in AmountUiEventOnSelectBankAccount that opens an activity does the same thing. It builds an Intent from activity.getApplicationContext() and the class from getPublicActivityClass() or loadMainActivityClass(). It then calls addFlags(67108864) and starts it. That happens in the bank-code branches, including "BF_COL" and the empty-code case, in the later getPublicActivityClass() path, and in onActivityResumed. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is fine. The problem is only that a bare number hides what these launches are doing.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and leave everything else alone. The constant compiles to the same int, so the flags on each intent are identical. I could add a small helper that builds and starts these intents, because the pattern repeats so often. But that would move code around, and this cleanup should stay purely about naming. The same goes for the odd counters around these calls, like flowState, flowCounter and the i % 2 expressions. They are unclear, and I won't touch them here.

Other files are getting the same treatment. A SplashScreen check now masks with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of 4194304. A ListRowBuilder click handler now uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. It is worth searching the project for any other raw flag numbers passed to addFlags or setFlags. No new behaviour needs testing. A test that asserts the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP for each branch and for onActivityResumed would confirm nothing changed.